Showing a category in the list crashes. Whether the category's image comes as a load request or as raw bytes decoded into a bitmap, binding it throws a NumberFormatException before the image or resources are set up. Categories should bind and show their images without throwing. Several other classes in the app have the same kind of guard and hit the same failure.

In the image-binding code of CategoryViewHolder, many branch decisions are guarded by Integer.parseInt on either the literal "" or on a string variable such as loadCheckText or checkText. Parsing an empty string always throws NumberFormatException, so binding a category fails at the first guard on both paths: the ImageLoadRequest path and the BitmapFactory.decodeByteArray path. The variable-based guards are fragile too. Their strings are only sometimes set to "", and nothing ensures they hold a number. Each guard clearly intends its else branch to be the normal route, because that branch builds the request, keeps the decoded bitmap rather than nulling it, and calls Preconditions.checkNotNullExpressionValue on checkedResources.

I could unpick each if/else and keep only the else bodies. That restructures tangled step, mask and key arithmetic and risks changing what feeds e_2.F0 and the message text. A smaller and safer fix is to parse the constant "0" in every guard. The conditions then become false, the else branches always run, and the surrounding arithmetic stays as it is. loadCheckText and checkText are still assigned but no longer parsed, which does no harm. The same pattern appears in HajjInfo and InternationalHajjInfo toString/equals, ResultListener and ServiceHelpConcernOverViewFragmentStateHandler, and those need the same treatment. A test should bind a holder on each image path and check that no exception is thrown and that the bitmap or request is applied.